The view-binding class for the renovation upload footer refers to its layout through a per-type class named `R$layout`, imported from `com.obdafen.module_renovation`. Source code should reference resources through the module's standard `R` class, as `R.layout.…`. Otherwise the binding may fail to compile against the generated resources, and it stays inconsistent with the other bindings.

Right now `RenovationLayoutRenovationUploadFooterBinding` imports `com.obdafen.module_renovation.R$layout` and inflates `R$layout.renovation_layout_renovation_upload_footer` with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. The `$` form names the nested class by its binary name. Java source normally reaches the same class as `R.layout` through the outer `R` import. So I switch the import to `com.obdafen.module_renovation.R` and use `R.layout.renovation_layout_renovation_upload_footer`. The inflate logic and the attach handling stay as they are. This file only needs the layout resource, so one import is enough.

The same rewrite goes into the sibling bindings in the renovation, login, parking payment, message and property report modules. Those files also use `R$id`, which becomes `R.id`. There, the two old imports both collapse to the same `R` import, and the duplicate line is probably worth cleaning up. A build of each module should confirm the resource names resolve. Inflating this footer and checking that the root comes back should be enough to test it.